The account info screen's binding class does not build: its two-way text bindings for the birth date, mail, name and surname fields call the data-binding text-watcher adapter in a form that no longer matches. These fields need to compile again and keep pushing user edits back to the bound model, like the login, forgot-password and order screens do.

In the block that attaches listeners, `AccountInfoBindingImpl2` wires the two checkboxes through `CompoundButtonBindingAdapter.setListeners` and then hands each edit text only its inverse listener: `birthDateEditText`, `mailEditText`, `nameEditText` and `surnameEditText` get `etBirthDateandroidTextAttrChanged`, `etMailandroidTextAttrChanged`, `etNameandroidTextAttrChanged` and `etSurnameandroidTextAttrChanged`, each through a two-argument `TextViewBindingAdapter.setTextWatcher`. As far as I can tell, the androidx adapter expects the before, on and after text-changed callbacks ahead of the inverse listener. So the short call is the mismatch. I'll pass null for those three callbacks and keep the inverse listener last. That is the same fix I'm applying in `LoginBinding2`, `ForgotPasswordBinding2` and `CompleteOrderBindingImpl`.

`RegisterFragmentBinding` goes another way and keeps a two-argument call on a project-local `adapters.TextBindingAdapter`. I'm not doing that here. This file already calls the androidx `CompoundButtonBindingAdapter` directly, and staying on the library adapter keeps its listener wiring uniform. The calls stay inside the same dirty-flag block, and the `0x1240L` branch after it is unchanged, so listeners still attach only when that block runs.

A test should type into each of the four fields and check that the matching view model value updates. It should also check that setting a value from the model still reaches the views without extra callbacks firing.